The login dialog offers no way to create an account, and anyone who registers elsewhere must then retype the new username and password to sign in. The dialog should open registration, and a completed registration should leave the login form filled with the new account's credentials.

Right now `onActivityResult` in `AccountActivity` only forwards to `UMShareAPI`, so third-party authorization reaches `loginAuthListener`. Nothing handles a registration result. The dialog can start `RegistActivity` for a result, but it is not an activity and never receives that result. The result lands in the activity hosting the dialog. So the fill-in belongs here, after the `UMShareAPI` forwarding, which must keep running first and untouched. I'm keying it on a request code that lives on `LoginDialog` so the launcher and the receiver share one value.

I only act on `RESULT_OK`, and only when `loginDialog` is non-null, because it may not exist after the activity is recreated. I then copy the "username" and "psd" extras into `userNameInput` and `passwordInput`. I still need to check that `RegistActivity` actually returns those two extras with `RESULT_OK`. A test should cover three things: a successful registration fills both fields, a cancelled registration leaves them alone, and other request codes are ignored.